The registration screen's sign-in reply handler still uses the app's own network listener and error types. The other response handlers in the app now use the Volley request library's listener and error types. This one should match them, so it can be passed to Volley requests directly and its error callback is invoked.

LoginResponseHandler currently implements app.network.ResponseListener and app.network.ErrorListener, and its onErrorResponse takes an app.network.ApiError. On error it leaves the account state alone, shows a Toast through the owner's activity, and hides the progress. The sibling handlers, such as NotificationsResponseHandler, GiftsFragmentCallbacks, ApiResponseHandler and LoginCallback, are all moving to com.android.volley.Response.Listener and Response.ErrorListener with VolleyError. Those are what Volley request constructors expect, so this class has to follow or it won't fit.

The fix is to switch the imports and the implemented interfaces to Response.Listener and Response.ErrorListener. The onErrorResponse method keeps its name and @Override, but its parameter becomes a VolleyError. The body should stay as it is. If the body uses apiError in a way that depends on ApiError, it still needs a look. I'm keeping the raw Response.Listener, since that matches most siblings, but the success callback's signature then needs checking against the raw interface. Whoever builds this request probably needs checking too. A test should confirm that a VolleyError passed to onErrorResponse still shows the toast and hides the progress without changing account state.